The font generation screen no longer fits the shared fragment base class or the view-model setup that the other screens now use. The emoji list, the message screen and the saved-texts page have already moved to the standard Lazy, LiveData and lifecycle types and the renamed base-class hooks. This screen still uses the older helpers and asks for a query view model that has been replaced by the saved-text one. Bring it in line so the project builds, and keep its behaviour: the same two view models, the same reused adapters, and status updates tied to the view lifecycle.

Right now FontGenerateFragment builds its two view models through Utils.createViewModelLazy with ClassReferences.classOf. It holds them in fields typed a1_2, a name whose meaning is unclear. Its three lazily built values (the font style adapter, the suggestion adapter and the empty message list) are LazyValue instances. It overrides getBindingInflater, onBindingReady, setupObservers and setupViews, and onBindingReady and setupViews take a LayoutBinding. In setupObservers it runs FontsViewModel.status through n3_2.e and observes the result with d(...) against an h1_2 owner, wrapping the FontStyleUpdater in a y0_2. It builds its layout managers with new LinearLayoutManager(1) and new LinearLayoutManager(0).

The need comes from the base class and its neighbours, not from this screen's logic. BindingFragment now lives in base and exposes getInflater, bindViews, bindObservers and initViews over a ViewBinding. AdListFragment, MessageFragment and the new saved-texts page already override those hooks, and this fragment still overrides the old names. QueryViewModel is gone, and the screens that need saved text now request SavedTextViewModel. SuggestionAdapter has moved to the suggestions package, and the shared helpers are now reached through AppUtils.

I'll follow the same pattern the other fragments already use. I'll build the view models with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass, keeping the i1_2 owner producers, DefaultExtrasProvider kinds 1 and 2, and ViewModelFactoryProvider kinds 0 and 2 exactly as they are. The adapters and the empty list become LazyKt.lazy, and all five fields become kotlin.Lazy. The empty list draws on ItemFactory's message constant, which now goes by DEFAULT_MESSAGES, so I need to check that it still gives a value of the kind that lazy accepts. For the observer, the old n3_2.e wrapper was probably a distinct-until-changed step, so I'll use Transformations.distinctUntilChanged. I'll then observe it with getViewLifecycleOwner as a LifecycleOwner and a ForwardingCallback around FontStyleUpdater kind 1. Keeping the status filtering and the owner the same matters more than any tidying, so I won't drop the distinct step or switch to observing with the fragment itself.

The layout managers need care. The single-argument constructor the code relies on probably doesn't exist on the standard LinearLayoutManager. I'll pass the RecyclerView's context, the orientation and reverseLayout false. That keeps the font style list vertical (1) and the suggestion list horizontal (0). The leftover recyclerView.getContext() calls become redundant but do no harm.

There are some edge cases. LazyKt.lazy is synchronized by default, which is at least as strict as before, and it still returns the same adapter instance whenever initViews runs again on view recreation. The comment about that reuse stays true. The suggestion list must still be seeded from emptyList only after its adapter is attached, so I'll leave the order in initViews alone. bindViews stays a cast with no further work. Beyond this file, the ViewModelFactoryProvider kinds and FontStyleUpdater, along with FontGenerateBindingInflater, probably need a look so that their signatures line up with the new Function1 and Lazy types. x2_2 and i1_2 are left in place.

A test should check four things. Both view models resolve, with the second one being a SavedTextViewModel. Recreating the view reuses the same FontStyleAdapter and SuggestionAdapter instances. The two recycler views get vertical and horizontal layout managers. Repeating an equal status value doesn't trigger the heading and list update a second time, and updates stop once the view lifecycle ends.